Logger2 has a static field that holds its companion instance, and that field has the same name as its nested Companion type. So everywhere in the codebase, "Logger2.Companion" can mean either the instance or the type, depending on where it appears. The logging reads in the observer dispatch code and in many other classes are hard to follow for that reason, and they break easily whenever Logger2 changes. I want the instance and the type to have distinct names, with every call site updated, and no change to logging or dispatch behaviour.

Almost every branch of DispatchingObserver's dispatch does the same thing before its real work. It touches the receiver's static logger, reads Logger2.Companion into a local declared as Logger2.Companion, and reads Logger2.callerStackDepth. Neither local is used afterwards. The Observer event methods for MediaViewModelDelegate, StoriesViewModel and BannerViewModel follow the same pattern with Objects.requireNonNull. Static initialisers elsewhere build loggers with Logger2.Companion.createFromCaller(Logger2.Companion, null, 1). That one expression uses the same name twice, and both times it names the value.

Java allows this because a field and a nested type can share a name. In an expression, the variable reading wins over the type reading. So the declared type of each local is the nested class, while its initialiser is the static field. A reader has to apply the obscuring rules in their head to see that. Tools that resolve names differently can also get it wrong. This is the naming clash I want to remove.

I'll rename the field and leave the nested type alone. The type appears in every local declaration. Renaming it would touch more code and give up the conventional Companion type name. A lowercase companion field keeps the instance easy to recognise. I am also choosing not to delete these reads. Each one is dead as far as its value goes, but removing them quietly changes code in dozens of places. That is a separate decision, and it is beside the point of this change.

The main pitfall is telling value uses from type uses. After the rename, "Logger2.Companion" in expression position names the type. That is fine for createFromCaller only if it is a static method that takes the instance as its first argument. The way it is called with the instance passed explicitly suggests so, but I'll confirm it. Instance calls are different. The LoggerFactory call to createLogger has to go through the renamed field, not through the type. Local variable declarations keep Logger2.Companion as their type, and only the right-hand side changes.

Beyond DispatchingObserver, every other reader needs the same update. That includes the static logger initialisers in the decoders, fragments, presenters and enums. It also includes the unused reads in DeepLinkHandler, MediaItemsQuery, TrackingEnabledDelegate and AppUpdateController. Logger2 itself has to declare the renamed field. Some view models, such as PelnoVelViewModel, GdprViewModel and PelnoVelHostViewModel, will pass Logger2.INSTANCE to createFromCaller. I still need to check that Logger2 exposes a field with that name holding the same instance, so these loggers behave like the others. No old-name reference to the field should survive anywhere.

Compilation is the first and strongest check, since a missed value reference to the old name fails to build. Beyond that, a test should confirm that the loggers built in static initialisers are non-null. It should also check that LoggerFactory still returns an AppLogger wrapping a real Logger2. A few dispatch paths should still behave as before, for example BannerViewModel accepting only BannerDismissed and StartViewModel emitting Retry only on Clicked. That shows the logging reads stayed side-effect neutral.